On high-density screens the stroke button's corners come out wrong whenever the radius is set from XML or through setSsbRadius. Only the default radius looks right. At density 2, a value of 8dp or a call with 5 should draw 16 and 10 pixels. Every source of the radius should be read as dp and scaled exactly once, and fractional values should not be truncated.

The field ssbRadius defaults to 2 and is treated as dp, and initColor converts it to pixels when it builds the drawables. The other two paths store pixels instead. The XML path reads ssbRadius through getDimensionPixelSize, and setSsbRadius runs its argument through TypedValue.applyDimension and casts it to int. Both then reach initColor, which scales again. At density 1 the double scaling cancels out, which is probably why the existing test never caught it. At density 2, an 8dp attribute ends up twice too large, and code-set values also lose their fractional part.

I could make initColor expect pixels everywhere, but then the default and any other reader of ssbRadius would need to change too. It is simpler to keep the field in dp. For XML I read the value with getDimension, using the pixel fallback dp2px(ssbRadius), and divide by the display density. That accepts any unit, such as px or sp, normalises it to dp, and keeps fractions. setSsbRadius just stores the float it receives. The TypedValue import then goes unused. The test should run under an xhdpi qualifier so the density is not 1, and check 4 pixels for the default, 16 for the 8dp attribute and 10 after setSsbRadius(5), with the button both enabled and disabled.